In the Grupo window, typing in the filter box filters the list by the text that was there before the key just typed, so results always lag one keystroke behind. The list should match exactly what is in the box after each key.

Right now TxtFiltrar has a KeyAdapter that overrides keyPressed and calls TxtFiltrarKeyPressed, which runs Cargar("nombre", TxtFiltrar.getText()). At keyPressed time the text field has not yet inserted the character, so getText returns the old text. Typing "ab" filters by "a", and a backspace filters by the text before the deletion. The Javadoc on the handler even says so. Listening on keyReleased instead means the document already reflects the key, so the filter sees the current text. A DocumentListener would also work, and it would catch pastes that come without key events. But switching the listener method is the smallest fix, and it keeps the generated handler wiring.

I keep the handler name TxtFiltrarKeyPressed to avoid touching the form wiring. I only update its Javadoc to say it reloads on key release with the text after the key. For testing, the catalog test should now cover "Grupos" (with 'b') alongside the other catalogs. It should check that after typing, the list is filtered by the full typed text rather than one character short.